In the blood sugar form fragment, the two cell-styling helpers (white/black default and red/white) name their view id parameter `period0`. That suggests it is always the first period column, but it is used for any cell. Rename it so the helpers read clearly for future maintainers, with no change in behaviour.

Right now `setDefault` and `setRed` each take a `SmartViewHolder`, an int called `period0` and a `values` string. They use that int as the view id for `backgroundColor`, `textColorId` and `text`. `setDefault` paints a white background with black text. `setRed` paints red with white text, and per the comment it is used for every bloodResult other than 2. Both write the value, or an empty string when `TextUtils.isEmpty` is true. The name `period0` reads like a specific column, but the int is simply whichever cell id the caller passes. That misleads anyone reading the helpers.

I'll rename the parameter to `viewId` in both methods and update every use inside them. The name is local to each method, so callers don't change and the colours and empty-value handling stay the same. I'm only renaming, not merging the two near-identical helpers into one that takes colour arguments, to keep the change trivially reviewable. No new test is needed. Existing rendering of default and red cells, including null or empty values, should look the same afterwards.